When an image finishes loading successfully, the loading indicator stays on, because the listener reports the ready case as still loading. A completed load, whether it fails or succeeds, should end the loading state so the UI stops showing progress once the image is displayed.

ImageLoadListener implements RequestListener<Drawable> and forwards outcomes to a LoadCallback. On failure it calls setLoading(false). In handleReady it calls setLoading(true), and the class Javadoc describes exactly that. A successful load therefore leaves the callback believing work is still in progress, so any spinner bound to that state is probably never cleared. That is backwards: a ready resource means loading is over. I'll make handleReady call setLoading(false) and update the Javadoc to say that both outcomes end loading. I'll keep the return value false. As the existing comment notes, returning false means neither path consumes the result, so the target still receives the drawable as before.

I'm not adding a separate "loaded" signal to the callback. The callback only exposes loading state, and that is all the outcome needs. Any code that relied on the old true after ready is probably wrong, but callers of LoadCallback still need a look. A test should cover both paths. The failure case and handleReady should each end with setLoading(false), and handleReady should still return false.